Null-tolerant equality checks across the codebase go through `iq2.i`, and that name says nothing about what the helper does. Readers of filter, paging, equals and navigation logic have to look it up every time. Call sites should read plainly as a null-safe equality test, with no change in behaviour.

In the filter toggle branch, `current` comes from `iq2.i(flags.get(mediaType), Boolean.TRUE)`. It is true only when the map holds Boolean.TRUE for that media type. A missing key gives null, which compares unequal, so the result is false. The same opaque call appears in data-class `equals` bodies, in the twoPaneLayout check, in the status-string mapping and in route matching. The problem is not behaviour. It is that `iq2.i` hides the intent, and two comments even have to refer to it by that name.

I am moving every call to `ComposeHelpersKt.nullSafeEquals`, a name that states the contract. I am not rewriting each site with `Objects.equals` or `Boolean.TRUE.equals(...)` by hand. One shared helper keeps the semantics uniform, so null against null, null against a value, and a missing map entry all stay the same. Comments that name the old helper need updating too. A test should cover both arguments null, one argument null, and a Boolean key missing from the flags map, and confirm that `current` is false in that last case so `updateFilters` does not run.